Several local variables in the settings activity have names that are misspelled or say little: a misspelled boolean flag in the device-registration response handler, a boxed Boolean used as a plain logging switch, an underscore-prefixed button variable, and a variable called "uri" that actually holds a filesystem path in the storage-selection listener. They make the code harder to read and review. Please tidy these names and types so they describe what they hold, without changing any behavior of registration handling, logging, the bottom menu, or storage path selection.

The device registration handler in ActivitySetting keeps a local flag, isFaild, that starts true and is cleared whenever a dialog describing the outcome has been shown. At the end of the handling, if the flag is still set, the generic failure dialog with the registration or unregistration title is shown. The name is a misspelling of "failed", and it appears in several places: its declaration, the two successful branches for unregister_device_id and the register case, two places that show an error dialog built from title_rsc and msg_str, and the final check. I want to rename it to failed everywhere so the meaning matches the comment above it.

In initSettings the logging switch is declared as a boxed Boolean even though it is only a constant true passed to Logger.log. Making it a primitive boolean avoids pointless boxing and matches the other local flags in that method, such as isContinuePlay. It probably still needs a look that Logger.log's parameter accepts a primitive, but if it takes either boolean or Boolean the call compiles the same way through autoboxing, so behavior is unchanged.

In the menu setup, the settings button is held in a variable named _btn, and the cast result is wrapped in an extra pair of parentheses. Since this button points at the current screen, it is disabled and given the menu_btn_setting_on image. Renaming it to settingButton says which button it is, and dropping the redundant parentheses makes the cast easier to read. The calls to setEnabled(false) and setImageResource remain identical.

In the storage list click handler, the local called uri holds storageInfo.get(position).getPath(), is saved via DeviceUtils.setStoragePathName, and then may be replaced with the internal storage path plus "/Ex" when the entry's name contains "외장" before being passed to DeviceUtils.setStoragePath. It is never a URI; it is a plain path string, so calling it path fits both uses. The order matters and I keep it: the name is stored before the substitution, because initSettings matches against that real path, and only afterward is the value overwritten for the external case.

I considered larger cleanups that the code itself invites, such as extracting the repeated title/message dialog construction or reworking the failure flag into early returns, but those would change control flow in a handler with several nested branches and the toggle reversal for deviceRegistToggle. Restricting the work to renames and one primitive type keeps the risk near zero and the review trivial. No other file changes are needed, because all of these are locals; I should still make sure no other local in the same scopes already uses the names failed, path, or settingButton, which would cause shadowing or a compile error.

Because this is purely a rename, the existing behavior is what a test should pin down: a successful register or unregister response shows only the success dialog and not the generic failure one; a response that goes through neither success nor specific-error branch ends with the generic failure dialog; the settings menu button remains disabled with the selected image; and picking an external storage entry stores the original path as the path name while setting the storage path to the "/Ex" folder under internal storage.